Pre-ordered goods can be brought into a sale bill through the add-goods dialog, but the line does not stay tied to its pre-order once it is reopened or carried forward. Opening the line again should still refuse a quantity above what is left on the pre-order ("超出预订库存"). The bill should keep the pre-order price. The Bluetooth printout should show how much is still left on the pre-order, and the warehouse stock should drop by what was sold. Without this, a customer can be billed more than they ordered and the printed balance is wrong.

Today `SaleBillDetail` marks a pre-order line with its own boolean, `preOrder`, and `isPreOrder()` just returns it. The add-goods dialog can set it when the line is built. It is a client-only flag, though, and it is probably lost as soon as the detail is copied, rebuilt or handed to another screen. The modify dialog that opens when a saved line is clicked is one such place, and so are the print path and the save. Once the flag is gone, the dialog probably treats the line as an ordinary sale: no cap at the pre-order balance, and perhaps a fresh price lookup that replaces the pre-order price.

The detail already carries `isBack`, and on the server side that seems to be the marker for a line taken from a pre-order. So I want `isPreOrder()` to read `isBack != null && isBack == 1` and the separate field to go away. One source of truth survives serialization and copying. Keeping the boolean would mean chasing every constructor, copy and JSON round-trip to keep it in step with `isBack`, and any missed spot brings the bug back.

The catch is that `isBack` also appears to have been used to mean "returned goods" in places. `OtherBillTest`, for example, seeds its mock server bill with `isBack:1` on a return line. That return line has to be marked with `goodState:1` instead, or it would now read as a pre-order. I still need to look through the rest of the code for any `isBack == 1` checks meant as "return", and for any callers of the old `setPreOrder`, which will stop compiling. A null `isBack` must count as not a pre-order.

The other edge is units. The pre-order holds 5 boxes with `currUnitFactor` 24. The left quantity the printout gets is in base units, so after selling 2 boxes it should be 72 (3 × 24), not 3. The stock check works the same way: 总仓 starts at 480 and should fall by 48. The cap should refuse anything past the 5 boxes left, so 6 must be rejected with the toast. The existing 2 stays on the bill, priced at the pre-order's `realPrice` of 30.

For the test I extend `preOrderGoodsComeIntoTheSaleBillThroughTheAddGoodsDialog`. The seeded pre-order gets a `realPrice` of 30, so totals come to 150 for the order and 60 for the sale. I enable a Bluetooth adapter, store a printer address, and turn auto print back on, so saving starts the print activity. After the line is added at 2 boxes, I click it in the list and wait for the modify dialog to finish loading the price and real stock. Then I enter 6, submit, and expect "超出预订库存". The test then dismisses the dialog, saves, and checks four values together: goodsId 11, quantity 2, realPrice 30 and totalAmount 60.

The test also waits for the started intent carrying `orderGoodsJson` and checks its first `leftQuantity` is 72. It queries `GET_STOCKMES` for goods 11 in warehouse 1 and expects 480 − 48. Finally it keeps the existing check that the saved line's `preOrderBillDetailId` matches the pre-order detail id. Together these pin the cap, the price, the printed balance, the stock movement and the link back to the pre-order.